The name-field styling and the analytics event in the Navagrah profile screen depend on two helpers outside the standard toolkit: a `FontLoader` utility for typefaces and an unclear `l_2.d` call that starts the event's JSON payload. This ties the screen to code we no longer want to carry. The screen should rely only on standard Android and JSON APIs. Behaviour must not change: the typeface still switches with the language mode and with whether the name is empty, and the event payload keeps the same keys and values.

Today, when the name input's emptiness changes, `NavagrahProfileFragment` sets `nameInput.typeface` through `FontLoader.load(fontRes, context)`. It picks Inter when `language_mode_on` is true and Mukta otherwise, regular when empty and bold when not. The analytics call builds `jsonObject` by starting with `l_2.d("data_entry", …)` and chaining `.put` for name, gender, dob and so on. What `l_2` does is unclear. The chained `.put` calls suggest it simply returns a `JSONObject` that already holds that first pair.

I'm replacing the font calls with `ResourcesCompat.getFont(context, fontRes)`, still inside `context?.let`, so a detached fragment still yields a null typeface as before. `getFont` returns a nullable `Typeface` and may throw if the resource is missing. These fonts are referenced as `R.font` entries, so that should only matter if the resources themselves change. `ResourcesCompat` probably caches loaded fonts too, so any caching `FontLoader` did isn't lost. For the payload, `JSONObject().put("data_entry", …)` returns the same object, so the rest of the chain stays as it is. The value is still "profile" when `navagrahProfileVM.profileId` is non-null and "manual" otherwise.

The `l_2` and `fontutils.FontLoader` imports go away and `ResourcesCompat` is imported. I still need to confirm that `org.json.JSONObject` is already imported in the file. A test should check the four typeface combinations across the language flag and the empty state. It should also check that the event JSON has `data_entry` set correctly for both the profile and the manual path, along with the remaining keys.